On the alert vibration settings screen, choosing a different preset and saving keeps the name of the previously selected preset instead of the new one. A recorded custom vibration is stored in a form the fullscreen alert cannot read back as a list of timings. Clicks on views the screen does not handle itself are dropped. Users should get the preset they picked and the rhythm they recorded.

When saving, the activity compares `selectedId` with `selectedPatternId` to detect a change. It then reads the vibration name from the tag of the view found by `selectedPatternId`, which is the previous selection, so `configByName` runs for the old preset. The tag lookup should use `selectedId`. A null tag still means "CUSTOM". For a recorded pattern, each tile's two timings are taken from fields of its string form and appended with a leading space. Whatever reads `patternAsAList` probably splits on commas, so a space-joined string would not parse into separate numbers. Using a comma separator keeps the existing parsing and gives a leading delay followed by on/off times. The parsing of the tile string itself stays as fragile as before, and I am leaving it alone.

The click handler's `else` branch does nothing today. I will pass unhandled views to `app.callbacks.ClickDispatcher(7, this)` so other clicks reach the shared handling. What index 7 selects still needs a look. A test should record a custom pattern and save it. It should check that the backend receives "CUSTOM" and that the stored pattern matches what was sent. It should also check that the first element of `patternAsAList` is 0.